On the forgot-password screen, rotating the device or having the activity recreated stacks a second copy of the reset form over the restored one. Separately, if the reset response arrives after the activity has saved its state (for example, the user backgrounds the app), the confirmation screen never appears and only an error is logged. Both should behave cleanly so users reliably see one form and the completion screen.

Right now onCreate in ForgotPasswordActivity always builds a new ForgotPasswordFormFragment and adds it to android.R.id.content. On recreation the fragment manager has already restored the previous form fragment, so a second one is added over it. The fix that fits is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I'd rather do that than look up an existing fragment by tag, since the add passes a null tag and the null check is the usual idiom.

In the form fragment, onResponse checks getActivity() for null and then replaces the content with ForgotPasswordCompleteFragment via a plain commit(). When state is already saved, commit() throws IllegalStateException. The surrounding catch logs it, so the user simply never sees the completion screen. Switching to commitAllowingStateLoss() lets the transition happen. The only thing that can be lost is this transaction if the process is killed before it is restored, and that is acceptable for a one-off confirmation screen. I keep the getActivity() null guard and the catch, because an NPE or other IllegalStateException can still occur. The inline comment needs updating so it no longer says the saved-state case is caught. A test should recreate the activity and assert exactly one form fragment is present. It should also deliver a response after onSaveInstanceState and assert the complete fragment ends up attached once the activity resumes.